In PulledView's touch handling, the horizontal-drag check keeps the horizontal distance in a variable named `ady` and the vertical distance in `ady2`. The names read as if both were vertical, so the check is hard to follow and easy to break. Make the names match the axes without changing any behaviour.

In the move handling, I take `dx` as the horizontal offset from `mInitMotionX` and store its absolute value in `ady`. The vertical distance from `mInitMotionY` goes into `ady2`. A drag is accepted when `ady` exceeds `mTapThreshold` and also exceeds `ady2`. In that case the code asks the parent not to intercept and calls `moveForeground`. Otherwise, if `ady` alone exceeds the threshold, it sets `dragUnavailable`. The logic is right, but the names suggest the test compares two vertical values. Anyone who edits this later could easily swap the operands.

I'll rename them to `adx` for the horizontal distance and `ady` for the vertical one. Every use of the old `ady` needs to change, including the `else if` branch, or that branch would silently start testing vertical movement. No other code should be affected, since these are local variables. A test should confirm that a mostly horizontal move past the threshold still drags, and that a mostly vertical move past the threshold still leaves the foreground in place.